The folder-chooser launch code builds its intent from a raw action string and a bare numeric flag, 64. A reader cannot tell which action or which permission is requested. The launch should read clearly, with behavior unchanged: it still opens the document-tree picker and still asks for a persistable grant.

In ChooserFolderTree, the launch path creates an Intent from the string "android.intent.action.OPEN_DOCUMENT_TREE" and calls addFlags(64). It then launches the intent through mActivityLauncherFolderChooser if that is not null. Both values are right, but they are opaque. 64 is 0x40, which is FLAG_GRANT_PERSISTABLE_URI_PERMISSION. The action string matches Intent.ACTION_OPEN_DOCUMENT_TREE. I'll swap in those two framework constants. Nothing else changes: the null check on the launcher and the surrounding try stay as they are.

I'm leaving the existing comment alone. It notes that exceptions are only printed, including when onCreate has not set the launcher, so a missing picker goes unnoticed. That is a separate concern from this readability fix. Because the constants resolve to the same string and int, the built intent is identical. A test would check that the launched intent's action equals ACTION_OPEN_DOCUMENT_TREE and that its flags include FLAG_GRANT_PERSISTABLE_URI_PERMISSION.